Several Robolectric test classes each carry their own private copies of the same UI helpers. These look up the fragment currently in the slide menu's content frame, tap the list row that shows a given text, and check whether any shown dialog contains a given text. GeneralesReportTest, GeozonasReportTest, MantenimientoTest and others repeat these with slightly different names (click, tap, showing, anyDialogShows). The duplication makes the tests harder to read and keep consistent. Each test class should use one shared set of these helpers, and its behaviour should stay the same.

In this report test I have three private helpers. shown(main) idles for 100 ms and then returns the fragment in R.id.slide_content_frame. click(list, text) walks the adapter, builds each row view, and calls performItemClick on the first row where TestApp.shows matches. If no row matches, it throws an AssertionError saying no row shows the text. anyDialogShows(text) scans ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor view shows the text. GeozonasReportTest has the same three helpers almost word for word. MantenimientoTest has its own shown and a dialog check called showing. HistoricosTest has its own tap, search and drawer-opening code. Nothing is wrong with any one copy. The cost is the copying itself and the drift in names between classes.

My plan is to move these into TestApp as public static helpers: shown, tap and anyDialogShows. TestApp already holds shows, dialogShows, idleFor and idleUntil, so it is the natural home. Here I will static-import shown and tap and call TestApp.anyDialogShows with a qualifier, next to the TestApp.dialogShows call it sits beside. I am naming the row helper tap, not click, because the maintenance and history tests already say tap. That way the callers I change are mostly the report tests. The android.app.Dialog import is no longer needed here and should go. ShadowDialog and View imports probably stay, since other parts of this class likely still use them, and I should check that before removing anything.

The shared versions must keep the exact semantics the report tests rely on. shown has to keep the 100 ms idle before the lookup, because the report opening calls shown right after taps and expects the fragment transaction to have settled. tap should still build the row through getView(i, null, list) and pass i as both position and id. It should also still fail loudly when no row matches, so a missing vehicle like TNB712 after the search filter shows up as an assertion error and not a silent no-op. anyDialogShows must keep the isShowing check. The Low_Internet and Technical_Issue dialogs can stack, and a dismissed one should not count.

No new tests are needed. The existing report flows exercise every helper. The Buses del Norte to TNB712 path uses tap and shown, and the unreachable-server case uses anyDialogShows. Those should pass without changing any assertion, which pins down that the shared helpers behave exactly like the copies they replace.